The swipe handling for list items relies on bare numbers for RecyclerView's direction flags and action states: 8 for a right swipe, 4 for left, 12 for both, and 1 for the swipe action state. Each one needs a comment to explain it. The scroll-to-top scroller also returns a bare -1 as its snap preference. These magic values are hard to read and easy to get wrong. The code should say plainly what it means, using the library's own named values, and behave exactly as it does now.

Today `SwipeCallback` compares the swipe direction in `onSwiped` against a literal 8 to choose between the RIGHT and LEFT swipe actions. `onSelectedChanged` disables the nav container view while `actionState` equals 1. The swipe-direction flags are built from 12 for an ANY action, then OR'd with 8 for a right action and 4 for a left one. Comments such as "8 is a swipe to the right" and "4 is left, 8 is right" are the only thing connecting these numbers to their meaning. The problem is readability and fragility, not behaviour.

The fix is to use `ItemTouchHelper.RIGHT`, `ItemTouchHelper.LEFT`, `ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT` and `ItemTouchHelper.ACTION_STATE_SWIPE` in place of the literals. The explanatory comments then go away, because the names carry the meaning. I am keeping the "overwrites the base flags" comment, since it describes intent and not a value. I could define private constants in this file, but that would duplicate what the library already exposes. In `ScrollToTopScroller`, `getVerticalSnapPreference` has the same issue: it returns -1, and `LinearSmoothScroller.SNAP_TO_START` names that value directly. That file changes together with this one.

The main edge case is equivalence. Each constant must hold exactly the value it replaces, or swipe direction and gating change silently. As far as I know these constants match, but that is worth confirming against the library version in use. `ItemTouchHelper` probably needs importing if it isn't already. Tests should pin down three things: a right swipe picks the RIGHT action, an ANY action yields both direction flags, and the container view is disabled only during the swipe state.